Subclasses of CustomizedTypeAdapterFactory declare the handled type as their generic argument, such as extending it with Foo, yet the factory does not reliably learn its target class from that. It should infer the class from the declared type argument so subclasses don't have to repeat it.

As declared, the type field in CustomizedTypeAdapterFactory has no initializer, so it starts out null. Unless something else in the class assigns it, the factory has no target class to compare incoming tokens against. The class to handle is already written in the subclass's extends clause. Since a concrete or anonymous subclass keeps that argument in its generic superclass, I can read it at construction time with getClass().getGenericSuperclass(). A field initializer works here because getClass() already returns the runtime subclass. I use TypeToken.get(arg).getRawType() rather than a plain cast to Class, so an argument like List of String still gives List.

Some cases fall outside this. A raw subclass, or a subclass of an intermediate non-generic subclass, has a superclass that is not a ParameterizedType, so type stays null. A subclass that passes its own type variable up probably resolves to Object through Gson's raw-type logic. I should check how create behaves when type is null or Object. The cast is unchecked, so a suppression may be wanted. Tests should pin three things: a direct subclass with a concrete argument resolves to that class, a parameterized argument resolves to its raw class, and the factory applies only to the resolved type.